In the 有米 component class, the calls to registerNotify, unRegisterNotify and the 积分被改变 event dispatch pass the instance as a receiver qualified with the class's own name. This makes each call read as if it happened inside an inner class. The calls should pass the instance directly so the code is clearer, while registration, cleanup and event delivery keep working exactly as they do now.

Today 初始化 registers the component for point-balance notifications through PointsManager.registerNotify, using the class-qualified receiver u6709u7c73.this. onDestroy undoes that with unRegisterNotify using the same form, and 积分被改变 hands u6709u7c73.this to EventDispatcher.dispatchEvent. None of these sites sits inside an anonymous or inner class, so the qualified form refers to the same object as plain this. The qualifier only adds noise and suggests a nesting that does not exist. I will switch all three sites to plain this so the instance passed is obviously the component itself.

There is no behaviour change to handle. Register and unregister still receive the same object, so the listener identity they probably compare keeps matching, and the event source stays the component instance. If a later edit moves any of these calls into a callback, it will need the qualifier back. A test, if one exists, should check that the balance change still reaches 积分被改变 and that onDestroy unregisters cleanly.